CustomDialogLambda, the composable wrapper that holds the confirm/cancel dialog's arguments and replays them on recomposition, still declares its modifier and callbacks with opaque types, o_2 and a_2. Neighbouring code now passes a HazeState and plain Kotlin Function0 callbacks into the dialog. So this class no longer lines up with its callers, and readers cannot tell what its fields are. Its field and constructor types should match the real types the dialog takes: a HazeState for the blur state and Function0 for onConfirm, onCancel and onDismiss.

Right now CustomDialogLambda stores a modifier of type o_2 and three callbacks of type a_2. It copies all of them, along with the title, message, confirm and cancel texts and two int change masks, into locals in invoke before handing off to the Composer. The names o_2 and a_2 say nothing, and it is unclear what they stand for. The new Kotlin wrapper for CustomDialog passes a HazeState as its first argument and plain lambdas for the callbacks. The HazeCardContent class is getting the same treatment, with L8.o_2 becoming HazeState and c9.a_2 becoming Function0. So this class is probably the same pair and should follow.

I'll swap the imports for HazeState and Function0 and retype the fields, the constructor parameters and the matching locals in invoke. I won't rename the field called modifier, even though it now holds a HazeState. That keeps the change purely about types and leaves the constructor argument order alone.

Whoever builds this lambda, most likely the CustomDialog entry point re-registering itself for recomposition, has to pass matching types. That call site still needs a look, and so do the rest of invoke and the CustomDialog signature it calls into, which may still expect o_2 or a_2. A test should check that all three callbacks survive a recomposition round trip without any of them being swapped, and that the HazeState reaching the dialog is the same instance that was stored.